The picture book shows no pages, because the activity's list of page image resources is empty. All 17 page drawables, page0 through page16, should be available in reading order. That way the first page displays at startup and the rest can load in the background as the reader turns pages.

Right now pageResIds in PigWatermelonActivity is an empty int array, so anything that indexes into it by page number has nothing to find. The new background loader runs from index 1 up to, but not including, 17. For each index it reads pageResIds[i], decodes it, scales it into scaledPages and recycles the original bitmap in pageImages. The array therefore needs at least 17 entries, and index 0 probably belongs to the first page, which the activity loads itself. I list R.drawable.page0 through page16 directly in the field's initializer. I prefer this to looking them up by name at runtime, because it keeps compile-time checking that each drawable exists.

The order must match page numbering exactly, since the loop and the page-turning logic both index by position. pageImages and scaledPages still need a look to confirm they are sized to at least 17. A test should check that the array has 17 entries, in order, and that each one resolves to a valid drawable.